Case security checks in the meeting minutes wizard and across the codebase pass bare numbers such as 3 and 1 to say which kind of access they check. Readers cannot tell read access from maintain access at a glance, and mistakes are easy to miss. Each call should state the access kind by name without changing behaviour.

In MeetingMinutesWizard, when caseKey.caseID is non-zero, the code calls checkMeetingCaseSecurity on dataBasedSecurityHelper with (short) 3 and true. The 3 means a read check, but nothing in the call says so. MeetingMinutesManagement mixes (short) 1 and (short) 3, and several other classes set caseSecurityCheckKey.type = 3. Some of those carry comments like "the case security check type is 3" to make up for the missing name. DataBasedSecurity in norvora.core.impl already has kReadSecurityCheck and kMaintainSecurityCheck, so I use those rather than adding local constants or an enum, which would mean changing the helper's signature.

Here I import DataBasedSecurity and pass kReadSecurityCheck. The other files get the same swap, with 1 becoming kMaintainSecurityCheck. I still need to confirm that the constants equal 3 and 1 and that their type fits the short parameter without a cast, so behaviour stays identical. A test should show that the wizard's read check still allows and denies the same users as before.